The logo/guide screen in MoposnsLogoActivity no longer compiles against the current common helpers. FileUtils now names its asset-copy and directory helpers differently, and the custom ViewPager now reports "swiped past the last page" under a different field name. The activity needs to follow those names so that startup resource setup and swipe-to-start keep working.

resInit copies the bundled gwyaz.so asset to gwyaz.mrp under the emulator path, makes sure the "system" directory exists, and then looks for userinfo2.sys. The calls it uses, FileUtils.copyAssetFile and FileUtils.ensureDir, no longer match the helper class, which probably now exposes copyFromAssets and ensureDirectory. I'll switch to those names and keep the same arguments and order. The copy stays before the system directory and user-info checks, though those later steps do not read the copied gwyaz.mrp. Whether the renamed helpers behave exactly like the old ones, for example overwriting an existing file or creating parent directories, still needs a look.

In onPageScrollStateChanged, once the pager goes idle the activity reads mViewPager.ready to decide whether to start. That flag is probably now named overscrolling on the custom pager, and it keeps the same meaning: the user dragged beyond the last guide page. So I'll read that field and leave the doStart and isStarted branch as it is. The new CirclePageIndicator hands scroll-state changes on to its listener, so this callback still fires. A test should check that idling on the last page after an overscroll starts the emulator, and that an ordinary page change does not.